In CaptureGroups, the list parameter of `from` and `select` is called `photos`. The list actually holds every capture, and `select` already tells videos apart from screenshots through `CaptureName.video`. The name misleads anyone reading the grouping and filtering code into thinking videos are left out. The parameter should have a neutral name that fits what it holds. Behaviour must not change, and this is purely a readability cleanup.

Right now `from` sorts index positions newest first by `CaptureName(...).sortKey` and groups them. `select` walks a group's indexes, skips deleted items, and keeps an index when it matches the "all", "videos" or "screenshots" filter. Both methods call their list `photos`, but the `select` filter and the video count in the comment show the list mixes screenshots and video clips. The name is wrong, not the logic. Renaming it to `items` matches the element type `LocalTransferServer.Item` and the local `item` that `from` already uses. I thought about `captures`, but `items` lines up with the type name. The rename stays inside each method, so callers need no change, because Java passes arguments by position. I'm doing similar naming cleanups elsewhere in the same pass: a caught exception in QrDecoder becomes `ignored`, and a loop variable that picks a 2x2 pixel offset is renamed from `rotation` to `offset`.

I need to replace every use inside each method: the `size()` loop bound, both sides of the sort comparator, and the `get` calls, including the deleted check and the video check in `select`. A missed reference will stop the build, which makes the rename easy to verify. I'll also look for doc comments that still say "photos". No new test is needed. The existing grouping and selection tests should pass unchanged: newest-first ordering, unparseable names sorting last, deleted items skipped by selection, and filter results per kind.